Device server actions pass their command code to DeviceServerAction as a bare short literal, for example 54 for fetching a device's automation statuses. These magic numbers are hard to read, easy to mistype, and can drift from the protocol's named command table. Each action should refer to its command by name, with the value sent on the wire unchanged.

Right now GetDeviceAutomationStatusesAction calls super((short) 54, deviceId) and then builds a JSON body holding "deviceId". Nothing tells a reader what 54 means. The other device actions have the same pattern, such as 223 for reconfigure, 43 for edit, 82 for aliases and 103 for delete. The protocol's Action class holds named command codes, so I can pass Action.GET_AUTOMATIONS_FOR_DEVICE_INFO and add the import. That is better than adding local constants in each class, which would copy the table and could drift from it.

The main risk is a name mapped to the wrong number. Any mismatch would silently change which command the server receives. So before swapping, I need to confirm that GET_AUTOMATIONS_FOR_DEVICE_INFO is 54 and that its type fits the short parameter without a cast. I'll make the same check for every sibling action I convert in this sweep. A test should assert that each action's command code equals the old literal, so that a wrong constant fails the build rather than reaching the server.